While sign-in is in progress, the login screen shows the status "正在登录 TapTap…", and the class comment also refers to "TapTap sign-in". Players should see a neutral "正在登录…" instead, with no provider name in the text, and the comment should match.

In TapTapBridge.login, after the activity check, the code disables screen.login and sets screen.status to "正在登录 TapTap…". It then calls TapTapLogin.loginWithScopes with the "basic_info" scope. That status line is the only provider-branded wording visible to players here. I'm dropping the brand so it reads "正在登录…". The class Javadoc currently says the screen stays up "until TapTap sign-in and the compliance check admit a player", so I'm rewording it to "the sign-in" to keep it in line with the new text.

I'm not renaming the class or changing the TapTap SDK calls. Those are internal names and don't reach the player, and renaming them would touch other code with no visible gain. Other status strings set on this screen in later callbacks may also mention the provider. I still need to check those. No behaviour changes, so the only thing a test could pin down is the exact status text shown while login is pending.